The feedback screen still uses the old app API: it reads the logged-in user through the old user accessor and parses replies with the old JSON helper. These no longer match the app's current session and JSON facilities, so the screen falls out of step and probably no longer builds.

Today FeedBackFragment does two things the old way. When the user is logged in, it prefills mobileEdit from App.getInstance().getUser().getMobile(). In handleResponse it turns the reply into a Response through ApiClient.JsonParser.fromJson. The neighbouring fragments and activities are moving the same calls to App.getInstance().getCacheObject() and to ApiClient.gson.fromJson. This fragment needs to follow them so it stays consistent, and probably so it compiles if the old members go away.

I am switching both calls to the shared replacements instead of adding a local shim, because the neighbouring callers are moving to them too. Nothing else changes. The isLogin() guard stays, and a null parse result still shows the operation_error dialog. The cached object probably exposes getMobile() just as the old user object did, but I still need to check that. A test should confirm that a logged-in user's mobile prefills the field, and that a reply that fails to parse still brings up the error dialog.